The tab-chip item class for the second-channel lazy row, and its sibling item and header content classes, are declared as subclasses of a composable function type. That form doesn't hold up in this project. They should become plain classes that are still callable the same way.

Right now SecondChannelListComposable...Closure1x2x4 declares itself as implementing @Composable LazyItemScope.(Int) -> Unit. It overrides invoke(scope, i) to render a chip for a tab position and highlights it when it matches the value held in selectedIndex. Kotlin probably does not allow subtyping a @Composable function type reliably, so the supertype has to go. The same holds for RenderItemLambda, ListItemContent and StickyHeaderContent. I'll drop the supertype and keep invoke as a @Composable operator fun with the same parameters, so instance(scope, i) call syntax still works. I am not introducing a wrapper interface.

The cost is that the class no longer is the lambda type. Any call site that passes an instance directly where LazyRow's items or itemsIndexed expect a content lambda probably needs a wrapping lambda that calls invoke. I still need to check those sites. The sibling files also swap their inline empty {} slot for shared ComposableSingletons lambdas. This file has nothing like that. A test should confirm that the chip at selectedIndex is still highlighted and that the others are not.